The product form, the batch add screen, advanced search, the invoices export and the pattern lock screen all build small lists through a project-local `Lists` helper in the `unnamed` package, which duplicates what the Kotlin standard library already offers. We want these call sites to use the standard Kotlin collection functions instead. The GTIN length check, the sales-channel id list, the auth-method lists and the row-overflow guard must keep behaving exactly as they do now.

In this form binding the GTIN check calls `Lists.listOf(new Integer[]{13, 14}).contains(gtinString.length())`. It rejects an empty GTIN or any length other than 13 or 14, then posts the error message through `StringUtils3.postMessage` to `errorState`. The same helper shows up elsewhere. `FragmentAddProductBatchBinding` uses it for the same 13/14 check, `ProductAdvancedSearchBinding` and `PatternFragment` use `arrayListOf`, and `InvoicesClickListener` uses `throwIndexOverflow`. Each of these has a direct counterpart in `kotlin.collections.CollectionsKt`, so the plan is to point every call site there and add the import where it is missing. The in-house copy is redundant, and keeping it means maintaining a second set of collection helpers.

I'm swapping the callee name rather than rewriting the checks as plain comparisons like `length == 13 || length == 14`. That keeps the edit mechanical and keeps the logic uniform across the files. The Kotlin `listOf` and `arrayListOf` take a varargs array from Java, so passing `new Integer[]{...}` still works. The boxed `Integer` lengths should compare the same way in `contains`. `PatternFragment` imports `unnamed.Lists` explicitly, so that import has to go. This file and the others apparently reach `Lists` without an import, probably because they share its package. I still need to find any remaining references before the `Lists` helper can be removed. A test should pin down the GTIN check: lengths 13 and 14 pass, and 0, 12 and 15 are rejected with the same message.